Several local variables in the club ("Vereins") main screen have names that say nothing about what they hold. Examples are intentOUT, intentd, mM and testingVariable. Readers have to trace each one to learn whether it is the details intent, the filter intent, the settings intent, a titled marker or the curve-view flag. That slows down review and invites mistakes when the click handlers or the map code are edited. Please give these locals descriptive names that match their role. The behaviour must stay exactly the same: the same screens open with the same extras and flags, the markers are the same, and the curve height logic is unchanged.

Right now the activity builds several intents and values under throwaway names. In the list's onItemClick, intentOUT targets VereinsSingleItemDetailsActivity. It carries VEREINS_ITEM, DASHBOARD_ITEM and, when they are non-null, DASHBOARD_SUB_SINGLE_ITEM and DASHBOARD_MICROSITE_ITEM. In the search icon's click listener, a second intentOUT targets VereinsFilterActivity with the filter items, the dashboard item and baseUrl. The settings snackbar action uses intentd to open the app details page in settings with NEW_TASK and EXCLUDE_FROM_RECENTS. The marker loop builds a MarkerOptions, titles it with bezeichnung, stores the result as mM and adds it to markerList. The curve setup calls a Boolean testingVariable, which is the microsite's curveViewTopFlag or a global fallback, and it decides between a 40 dp curve height and 0.

The only problem is readability. The same name intentOUT is used for two different destinations. "testingVariable" suggests throwaway debug code when it actually controls layout. A reader has to scan each block to work out what each one is.

I will rename in place: detailsIntent, filterIntent, settingsIntent, titledMarkerOptions and showCurveView. Each name says either the destination or the meaning. I considered pulling the intent building into helper functions or a shared factory, since the pattern of putExtra with Serializable casts repeats. That would change structure and needs its own review. Renaming keeps the change mechanical. I could also drop the intermediate marker variable and pass the title call straight to markerList.add. Keeping it with a clear name is just as cheap and keeps this a pure rename.

Edge cases come from the scoping of each rename. Every name is local to its lambda or block, so there is no shadowing of fields. I still need to check that no other local in these scopes already uses the new names. In onItemClick, the early return when vereinsItems[position] is not Serializable (the null loading row) must still happen before any extras are added. Since only identifiers change, it does. The microsite let/elvis chain that logs "microsite is null" keeps its shape. Only the receiver name inside it changes. The showCurveView expression keeps its let-then-fallback form, and the if/else on it keeps the same heights and padding behaviour.

Nothing outside this file should reference these names, because they are locals. A compile of the module would confirm that. I also need to update every use inside each block, including the startActivity calls and the three assignments to settingsIntent. If one occurrence is missed, the build fails instead of the behaviour changing silently, which makes the rename low-risk.

Tests should pin down behaviour, not names. Tapping a list item should start VereinsSingleItemDetailsActivity with VEREINS_ITEM and DASHBOARD_ITEM, plus the optional extras only when present. Tapping the loading row should start nothing. The search icon should start VereinsFilterActivity with the three filter extras. The settings action should fire ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and both flags. Markers should carry the bezeichnung title. The curve view should be 40 dp when the flag is true and 0 otherwise. If Robolectric-style intent assertions already exist, running them unchanged is enough.